The button bodies in the settings and reminder dialog code check their receiver scope through a helper with the unclear name u2.i_2.f. That hides what the call does. It is a null-check on a parameter, and readers have to guess that. We want these checks to go through the standard Kotlin runtime null-check, with the same parameter names as before, and the same for the equality helper, so the intent is readable and consistent across the codebase.

In this class, each of the three classId branches casts its arguments to a button scope, a composer and a changed-flags int. It then calls u2.i_2.f(scope, "$this$FilledTonalButton") before the skip check, where (flags & 81) == 16 together with composer.D() leads to composer.S(). Judging by the arguments, that helper is the parameter null-check. Its name doesn't say so, though, and the same helper is used in sibling classes like ReminderDialogButtons, SettingsOptionsCard and DelegatingSerialDescriptor. In SettingsOptionsCard, u2.i_2.a serves as an equality test.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Those strings show up in any failure message, so they have to stay exactly as they are. I could wrap the helper or rename it, but that would add another layer when a well-known runtime entry point already exists. Where a sibling file compares values, Intrinsics.areEqual is the matching replacement. I'm assuming u2.i_2.f behaves the same as checkNotNullParameter, throwing on null and doing nothing otherwise. That is probably true, but I should confirm it before changing every call site. The skip logic and the drawing code stay as they are.

The other files that use u2.i_2.f or u2.i_2.a should change at the same time, so that no mix of the two styles is left behind. After that I'll check whether u2.i_2 still has any callers. A test should invoke each classId branch with a null scope and confirm it throws a null-pointer error naming $this$FilledTonalButton. A second test should confirm that a non-null scope renders, or skips, the same way it did before.